The auto-play countdown handler refers to its state as `bonusSpinListener` and `bonusLevel`. Those names suggest a listener and a bonus tier, but they are really the auto-play on/off flag and a seconds countdown. Readers misread the timing logic, so the names should describe what the values are, with behaviour unchanged.

Today `startCountdown` clears pending messages. If `game.bonusSpinListener` is true, it sets `game.bonusLevel` to 3 and posts a message one second later. `handleMessage` decrements `bonusLevel`. When the value reaches zero or below, it resets it to 3 and calls `slotGame.spin()`. The boolean is really the auto-play toggle that `AutoPlayListener` flips, and the integer is a countdown, so the doc comment and the code both mislead.

I'm renaming the fields on the game object to `autoPlay` and `autoPlayCountdown`, and the handler parameter to `msg`. I'm keeping the logic exactly as it is, including the value 3, the 1000 ms delay and the `<= 0` check. The fields live on the game class, so every reader has to switch together. The listeners `SpinListener` and `ResetWinListener` and the `ZSlotMachine` activity reference the flag and move in step, along with the renamed `countdownHandler` and `autoButton`. Any remaining uses elsewhere still need a look. A test should confirm that enabling auto-play still triggers a spin three seconds after `startCountdown`, and that turning it off stops the countdown.